In a forum topic's posts list, the send button under the reply box is not wired to a clear, readable handler that actually posts the reply. Tapping send should post the typed text as a reply to the current topic through the background service, with the outcome reported back to the screen. Blank input and input that is only a trailing literal "\n" should send nothing. Either way the box should be cleared and the keyboard dismissed afterwards, so replying feels finished and the user is not left with stale text or an open keyboard.

Right now onCreateView builds the composer: it attaches SendButtonTextWatcher to messageInput, hides sendButton until text appears, and sets the click listener to an instance of a class named FragmentForumTopicPostsList$2. That name is unclear and says nothing about what a tap does, and the rest of the file already uses named nested classes such as SendButtonTextWatcher. So I want a named static nested listener, SendButtonClickListener, next to the text watcher. It holds the fragment and the ComposerHolder the same way the watcher does, and it carries the send behaviour explicitly.

On a click I read messageInput's text and trim it. If it is not empty, I strip any run of trailing literal backslash-n sequences. The Java string "(\\\\n)+$" becomes the regex (\\n)+$, which matches a real backslash followed by n, not a newline character. So "bye\n" typed literally becomes "bye", and a lone "\n" becomes empty. I check emptiness again after the removal, because stripping can leave nothing, and in that case nothing goes out. I am not adding a second trim after the removal, so a space before the trailing "\n" stays in the text.

For a non-empty message I build an Intent aimed at CyvitiaService using the activity's application context, with action ACTION_SEND_FORUM_TOPIC. The extras are an OutboxForumParcel under "forum_parameter", built from the topic id read from the fragment arguments under TOPIC_ID, the content, and nulls for the other two fields, plus fragment.resultReceiver under "action_listener" so the service's result reaches the fragment. Then the activity starts the service. I send through the service rather than posting from the fragment directly, so the network work stays off the UI and the existing result-receiver path handles success and failure. After that, whether or not anything was sent, I clear messageInput with setText(null) and hide the soft keyboard through the InputMethodManager, using messageInput's window token. Clearing the field should also make SendButtonTextWatcher hide the button again, which I want to confirm. Doing this unconditionally means an empty tap still dismisses the keyboard.

This needs new imports: Context, Intent, TextUtils, InputMethodManager and OutboxForumParcel. Outside this file a few things still need a look. CyvitiaService must declare ACTION_SEND_FORUM_TOPIC and handle it, reading "forum_parameter" and replying through "action_listener". OutboxForumParcel needs a four-argument constructor matching the order used here. resultReceiver must be a field the nested class can reach. I also need to know whether TOPIC_ID is the right argument key, and whether the now-unused FragmentForumTopicPostsList$2 class should be deleted.

Tests should pin down these cases:
- Whitespace-only input starts no service but still clears the field.
- "hello" sends exactly "hello".
- Literal "bye\n" and "bye\n\n" both send "bye".
- A lone literal "\n" sends nothing.
- Any sent intent carries ACTION_SEND_FORUM_TOPIC, a parcel with the topic id from the arguments, and the fragment's resultReceiver.
- Afterwards messageInput is empty and the keyboard is asked to hide.